Several investment screens, presenters and view interfaces import Joda's LocalDate under the unclear alias `m_2`. As a result, signatures such as `showInvestEvents(Map<m_2, List<InvestEvent>>)` or `createIntent(..., tradeDate: m_2)` hide what type they take. Readers have to look up the import to know these are dates. The wanted outcome is that every such place refers to the type as plain `LocalDate`, with no change in behaviour.

In this activity, Joda's `LocalDate` is imported as `m_2`. The alias then appears in `createEventItem`, `createItemClickListener` and the `showInvestEvents` override. The same alias is used in the interface this override implements (`InvestHistoryView`), in `InvestmentGoalPresenter`'s `TreeMap` of events and its `toActivityMap`/`activityDate` helpers, in `TradesAndTransfersDetailActivity.createIntent` and its `parse` call, and in several other views and activities. The alias changes nothing at runtime. It only makes each signature harder to read. Defining a typealias would just move the same indirection somewhere else. Using the real class name everywhere is the direct fix. Since each alias is declared per file, I have to drop the `as m_2` import and rename every use in each file. Otherwise an unrenamed use won't compile.

The override in this activity has to match `InvestHistoryView.showInvestEvents` exactly. The click listener also passes `tradeDate` into `createIntent`. So the activity, the view interface, the presenter and the detail activity must all agree on `LocalDate`. The aliased and plain names resolve to the same class, so type compatibility holds either way. I still need to check that no file imports a different `LocalDate` such as `java.time`, because that would clash with the plain import. Grouping order, date parsing and the intent extras stay untouched. There is nothing new to test. A successful build plus the existing tests for the events list and the detail screen should be enough, and I should grep for any `m_2` I missed.